When a department project record is added and the list screen's data was never loaded, the new record does not show up. Instead an error is only logged. The list should start fresh with the new record and display it, so users see what they just added.

In the result handler for the add screen, when resultCode is 100, I take the Cyb3DeptPro from the intent extra, append it to Cyb3DeptProInfos and call refreshListView. The comment already admits that if the list was never loaded, only the exception is logged. In that case Cyb3DeptProInfos is probably still null, so the add fails before refreshListView runs and the record never appears. The simplest fix is to create an empty ArrayList when the field is null and then append as usual. Reloading from the server instead would work, but it departs from the existing design of appending locally. I also need the java.util.ArrayList import and an updated comment.

I should still check that refreshListView handles a list with one item when no adapter was ever set up. A load that finishes later might replace the field and drop the local record, so that needs a look. A test should open the add flow before any load, return code 100, and confirm the list shows exactly that one record.